The ad event bundle builder still imports AdFormat and AdScene from the old app.admodel package. Those types now live in app.adplace, which the other ad event files use, so this file has to follow for the module to compile. Its secondary constructor also should not force callers to pass LinkedHashMap for its extras.

The builder imports AdFormat and AdScene from app.admodel, while the ad display manager and the other event files refer to app.adplace. I am moving every remaining reference onto that one package, so this file's imports have to change or it stops resolving those types. Nothing else in its logic depends on where the types come from.

The secondary constructor takes extras as LinkedHashMap<String, Boolean> and stringExtras as LinkedHashMap<String, String?>. It forwards both to the primary constructor with mode 0. Elsewhere, such as in AdEventLogger, these maps are built with associate and mapOf, which are typed as plain Map. Accepting Map lets those values pass straight through without a copy. One thing still needs a look: the primary constructor's parameter types, because the forwarding only compiles if they accept Map too. Callers may also count on insertion order for the Bundle keys. The maps they build probably keep that order, but I should confirm it. A test should build a Bundle from ordinary Map inputs and check that every boolean and string key is present.